Assert and method doc changes are currently detected by comparing the printed form of the docs sequence, so the collection's type name and separators become part of the comparison. This is inconsistent with how field docs are compared, and it makes the result depend on representation rather than content. Assert and method docs should be compared by their joined text, the same way field docs are.

In ModelDiffer2, isAssertChanged and isMethodDocChanged cast the docs of the AssertDef or MethodDef to SeqLike and call toString on it. The comment on isAssertChanged says outright that, unlike fields, this makes the sequence's type name and its separators part of the compared text. So two definitions with the same doc lines could be reported as changed if their docs were held in different sequence types. Field docs are already compared by a joined string, so asserts and methods are the odd ones out. I'll switch both helpers to mkString(), which joins the elements with no separator and leaves out any type name. That matches the field behaviour and compares only what the docs say.

One consequence is that line breaks between doc lines no longer count. Docs that split the same text at a different point will compare equal. That is acceptable, and I'll update the comment to say so. The null guard on the left side stays as it is. mkString won't return null for a non-null sequence, so it mostly doesn't matter. A test should check that the same doc lines in different sequence types are not flagged, that changed text is flagged, and that text re-split across lines is not flagged.